The banner-creation method in InMobiBannerAgent names its parameter `activity`, yet its type is a plain Context and any Context is accepted. The name misleads callers and readers into thinking an Activity is required. Please rename it to match what the method really takes, with no change in behaviour.

Today createBanner takes a Context but calls it `activity`. It passes that value straight to the InMobiBanner constructor along with `placement`, and it builds the wrapping FrameLayout from its applicationContext. Nothing in the method depends on the value being an Activity, so the name promises more than the signature does. That confuses readers and could push callers to dig up an Activity they do not need. The fix is a pure rename to `context`, updating both places it is used. I am not tightening the type to Activity, because the method works fine with any Context.

Behaviour stays the same. The old banner is still destroyed, with any error only logged, then privacy extras are set and layout params are sized, exactly as now. In Kotlin, callers that pass the argument by name as `activity =` would break, so I still need to check for named-argument calls elsewhere. Positional calls are unaffected. No new test is needed beyond the existing ones still passing.